When a customer pays by card, checkout waits for the card screen to return a Stripe token, but that token never reaches the server. The order is submitted without it, so the server cannot charge the card. Card orders should send the token with the order so they can be paid.

Right now uploadTransDetailToServer in TransactionRepository takes the user, shop, coupon, shipping method, payment method, memo and basket container, and passes them to psApiService.uploadTransactionHeader. Nothing carries a card token. The checkout fragment gets the token back from the card screen in onActivityResult, only checks that it is not null, and then drops it. The fix is to carry the token the whole way. The fragment passes it into uploadTransaction. The view model stores it on TmpDataHolder, defaulting to an empty string. The repository gains a stripeToken parameter and forwards it. The API call sends it as a stripe_token query parameter, next to the other query fields, and the basket body stays unchanged.

For non-card methods the fragment passes an empty string, so those orders keep working. Adding a parameter changes the signature, so every caller has to be updated, including the test that calls uploadTransactionHeader directly. A test should go through checkout by card, return "tok_visa" from the card screen, and check that the stored transaction records that stripe_token.